The game-loop and AI threads declare their own resume(), which collides with Thread's deprecated final resume(), so the classes probably do not compile. Both threads need a distinct, clearly named way to wake a paused loop that the gameplay screen can call.

GameLoopThread extends Thread and defines a public final resume() that clears paused under pauseLock and calls notifyAll. Thread already has a deprecated resume() of its own, which I believe is final, so this declaration probably fails to compile. Even if it did compile, a reader would likely confuse it with the thread-suspension API. AiThread has the same method and the same problem. The fix is to rename the method in both classes to a name Thread does not use, resumeLoop, and keep the body unchanged. The comment in the run loop that refers to resume() also needs updating. pause() does not clash, so it stays as it is.

Every caller has to switch to the new name. The gameplay activity calls it in onResume, but only when the pause menu is not visible. It also calls it in onDestroy, right after setRunning(false), to wake a paused thread so it can leave its loop. Any other callers still need a check. A test should check that resumeLoop wakes a loop blocked in pause. It should also check that after setRunning(false) followed by resumeLoop, both threads exit instead of staying blocked.